The camera and photo permission prompts on the personal-information screen add "取消" and "允许" as generic buttons, so the dialog cannot tell which one is cancel and which one is confirm. Declare the buttons by role so the prompts lay out and behave like the app's other permission dialogs.

Both the camera and the photo permission explanation dialogs in this activity build an HsAlertDialog with two plain addButton calls. One is "取消" with no listener, and the other is "允许" wired to NewPersonalInformationActivityClosure19 or Closure20. That means the builder gets buttons in a given order but no meaning for them. Nearby code, such as the permission-denied callback, already declares a negative and a positive button. So I'll switch these two dialogs to setNegativeButton("取消") and setPositiveButton("允许", …), keeping the titles, messages and listeners as they are.

The stock detail screen uses a neutral button for "去评测". Here, though, "允许" is a clear confirm action, so positive is the right role. The cancel button still has no listener and should only dismiss the dialog. Any other call sites of addButton on HsAlertDialog.Builder probably need the same migration, and I still need to check for them. A test should confirm that each dialog shows the two labels in their roles, that "允许" fires its closure, and that "取消" dismisses without side effects.